The action runner no longer builds against the rest of the app. It still uses the old channel registry fields and methods, the old cache and result-callback calls, the old world pager adapter, and a home-grown copy of the image-loading API, all of which have since been reworked. It should compile against the current registry, cache, callback and pager code, and against the real Glide library. Behaviour should not change: unpublishing a channel, refreshing world folders, sending publication and channel batches, clearing image views and loading rounded summary icons must all work as before.

Today the runner reaches into `ChannelRegistry` through `channelsByModel` and `activeChannel`, and calls `toModel` and `setActiveChannel`. The registry now exposes `channels` (PSCChannelModel to PSCChannel) and `current` (the current PSCChannel) next to `channelsById`. So every access has to move to those names. I will probably also use `getModel` and `setCurrentChannel`, which I still need to check against the registry's methods. The unpublish path keeps its order: look up the model first, clear the current channel if it equals the one being removed, then drop the model from both maps. The model lookup has to stay ahead of both removals because each removal needs it.

The cache call `remove(channel)` becomes `unsubscribeTopic(channel)`. The batch sends for "_p" and "_c" become `runInBackground` on `ResultCallback`, with the same arguments. For world folders, the pager adapter's type is now `app.tasks.WorldPagerAdapter`. Its reload goes through `refreshCoordinator.notifyChanged()` rather than `source.reload()`. Each of these is a like-for-like switch to the current name. I still need to confirm that `unsubscribeTopic` and `runInBackground` do what the old calls did, rather than assume it.

The larger part is image loading. The imports of `DiskCacheStrategy` and `RequestOptions` point at app-local packages, and the code uses helpers that real Glide does not have: `loadGeneric`, `RequestManager.ClearTarget`, `transform(t, true)`, and `applyResourceThemeAndSignature`. I could write my own copies of those helpers, but that would keep a parallel API alive. Pointing at the real Glide classes and writing each call in Glide's own form is less to maintain. So the imports switch to `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`. Clearing becomes `requestManager.clear(imageView)`. The generic loads become `load((Object) …)`; the cast pins the Object overload, so the Drawable and Uri arguments do not go to Glide's typed `load(Drawable)` and `load(Uri)` overloads. The two-argument transform becomes `transform(corners)`. As I understand Glide, the single-argument form already marks the transformation as required, but I want to confirm that.

The resource-URI edge case needs care. The old helper added a theme and a signature only for "android.resource" URIs. Going through the Object overload probably skips whatever Glide would do for a Uri on its own. So I keep the scheme check and chain `theme(context.getTheme())` and `signature(AndroidResourceSignature.obtain(context))` onto the icon request itself. The old code fed the request back through the base builder; the new code chains on the request directly. The result has to be cast back to `RequestBuilder`, because those option methods return a more general type. A null icon URI still skips this branch.

Everything else in the summary case stays as it is. The placeholder is not cached to disk and is rounded (radius 70, "#F4F4F4") like the icon. The icon uses the placeholder as a thumbnail, and the title text is set afterwards. The other classes in the same pass (`TaskDispatcher`, the store and snackbar holder) move to renamed fields in the same way. This file only has to line up with the names those classes now use.

A test should pin down the unpublish flow: after unpublishing the current channel, `current` is null and the channel's model is gone from both `channels` and `channelsById`. Unpublishing a channel that is not current should leave `current` untouched. For images, the summary case should load an android.resource icon with the theme and signature applied and an http icon without them, and both should come out with the rounded corners. Clearing an ImageView should cancel its pending load.